The picture dialog loads its image through an unclearly named loader class and imports its resource-ID helper from a package that the rest of the UI no longer uses. It should use the same image library and ResourceIds source as the other dialogs and pages, so the module builds and stays consistent.

Right now PictureDiaFra imports c.b.a.c_2 and app.sdk.core.zenvario.ResourceIds. It loads the "img" argument into its ImageView through a chain of calls named only a, a, a, and nobody can tell what that does. ActivityFloat, TimeDialogFra, MyPageBag and ServerPage are all moving to Glide and to app.zenvario.ResourceIds. If this fragment keeps the old imports, it is left depending on packages the others have dropped, and it will probably fail to compile once those go away.

The fix mirrors the sibling dialogs. I switch the ResourceIds import to app.zenvario and replace the opaque call with Glide.with(this).load(...).into(imageView), still keyed on the fragment and the same "img" argument. The scale animation and click handling stay untouched. I still need to check that app.zenvario.ResourceIds has the same lookup methods this file calls. A quick manual check should confirm the image still loads when the dialog opens.